In the regional URL deeplink loading screen, the name under which the project's route-string navigate helper is imported does not say that it navigates by route string. That makes it easy to confuse with NavController's own navigate. The helper should get a name that makes this clear, with deeplink navigation behaving exactly as before.

Today the fragment imports at.is24.mobile.nav.navigate under the alias navigateTo. It calls it on findNavController() cast to NavHostController, passing Navigation.Route.Resultlist.createRoute with the search query and ResultListReferrer.SEARCH_FILTER. The alias exists because, as the comment says, NavController's own navigate(route: T) would take the route as a type-safe route object. A member usually wins over an extension of the same name, so a plain call to navigate would probably not reach our helper. The alias is needed. Its name is the problem, because navigateTo reads like generic navigation and hides that the argument is a route string.

Dropping the alias would bring the member clash back, so I keep the alias and only rename it to navigateRoute. Every use in this file has to change with it. I should still check for other files that import the helper under the old alias. Behaviour should not change. A test should pin down that a regional deeplink with a search result still opens the result list with the SEARCH_FILTER referrer.